The news screen decides whether a response succeeded by comparing the code against a bare "1", while other response codes it handles, such as RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, come from the shared constants. The response models likewise fall back to a bare "0". If the server's success code ever changes, these spots can silently go out of step. Each response code should be defined in one place. The tapped-item variable in the click handler also has an unclear name. Behaviour must not change.

Today the `loadNews` callback checks `model.getResponseCode().equals("1")`. On a match it appends `getResult().getData()` to `newsItems`, sets up the adapter, and adds a click listener that pulls the tapped entry into a variable called `model1`. Every other tap checks a further condition and, when it holds, shows an interstitial before opening `NewsDetailsActivity` with that entry as the "newsdata" extra. The same callback already uses `Constants.RESPONSE_UPDATE` and `Constants.RESPONSE_SESSION_ENDED`, so the literal "1" is the odd one out.

I want to compare against `Constants.successCode` and keep the rest of the branching as it is. I could invent yet another local literal or helper, but the constants class is where these codes already live. First I need to confirm that `successCode` holds "1" there, and that it is the value other screens use for success; otherwise this stops being a pure refactor. `getResponseCode` never returns null, because `AppUtils.firstNonEmptyString` supplies a fallback, so calling `equals` on it stays safe. I'll also rename `model1` to `newsItem`. That removes the clash with the outer `model` and makes the three `startActivity` calls clearly pass the tapped item. Alongside this, `CommonResponseModel` and `LoginResponseModel` should use `Constants.RESPONSE_FAILURE` as their fallback instead of "0", and I need to check that this constant is "0". A few small tidy-ups in the login and details screens go in the same pass.

A test should pin down three things. A response whose code equals the success constant fills the list. A missing or empty code resolves to the failure constant and does not count as success. Tapping an item starts the details screen with that same item, whether or not the interstitial branch runs.